In SpinningIcon, the field named `backdrop` holds sprite503, which is actually the house graphic, not a background. The misleading name makes the draw code harder to follow. The field's name should say what it really shows, in line with the similar renames of sprite fields elsewhere in the UI.

Right now SpinningIcon keeps two static QuadSprites. `spinner` is SpriteLayoutB.sprite504. `backdrop` is sprite503, and draw() renders it first, before translating by Scales.scale(80) and Scales.scale(160) and rotating by `angle` for the spinner. The name `backdrop` suggests a full background layer, but the sprite is a house image that the spinner sits on. The same kind of vague naming is being cleaned up in UpgradePanel (`background` becomes `title`) and ModeSelectScene (`iconLeft`/`iconRight` become `nemoTitle`/`winnieTitle`), so I'll rename this one to `house`.

This is a pure rename, so behaviour does not change. The draw order, transforms, and the static modifier all stay as they are. The field is private, so only the constructor and draw() use it and nothing outside the class needs touching. A test isn't really warranted. It's enough to confirm that the class compiles and the icon renders the same.